The camel-case correction step in the keyboard core is hard to read and maintain. It refers to its base class, its callback and counter types, the regex match and the list and string helpers through short, unclear names such as `l.h_2`, `k.l_2`, `l.k_2`, `q.f_2` and `d.n_2.B1`. Nobody can tell at a glance what a call like `match.c()` or `d.n_2.w1` does. The same calls are being renamed across the neighbouring correctors. This class should use the same readable standard names. Its behaviour should stay exactly as it is today.

Today `CamelCaseCorrector` is a one-argument function object. Each call receives a regex match and bumps a shared counter, so the counter indexes the current token. It then decides whether the matched word looks like a mistyped camel-case shape, such as lowercase letters, one capital and at most two more lowercase letters. If so, it tries a homophone fix first. Failing that, it tries dictionary suggestions for the lowered form and for a form with the capital removed, and ranks the survivors by sequence cost. The logic is sound. The problem is that every type and helper it touches has an unclear name. `counter.a` is the shared index, `match.c()` is the matched text and `match.b().a` is the start offset. `d.n_2.w1`, `A1` and `v1` are list lookups, and `q.p_2.j1`, `m1` and `Q0` are string operations. Reading the file means carrying a private glossary around.

These names correspond to standard Kotlin runtime types and functions, so I am renaming rather than restructuring. The base class becomes `Lambda` and the interface becomes `Function1`. The counter becomes `Ref.IntRef` with `element`, and the argument becomes `MatchResult` with `getValue()` and `getRange().getFirst()`. The list helpers become `CollectionsKt.getOrNull`, `lastOrNull`, `firstOrNull`, `plus`, `emptyList` and `collectionSizeOrDefault`. The string helpers become `StringsKt.removeRange`, `replace` and `contains`, and the pair recorder becomes `Utils.addPair`. The sibling classes, `WordSpacer`, `WordDiff` and `RuleFunction`, are moving to these same names, so one vocabulary across the package beats inventing local wrappers. I could hide the helpers behind small private methods in this class, but that would leave two naming schemes in the package.

The argument order and flags must match the old calls exactly. `replace` and `contains` get `false` for ignoreCase, since the apostrophe test is case-free anyway. `plus(after, plus(before, word))` keeps the old nesting: `after`, followed by `before` with the word appended, is what `sequenceCost` scores. I am not reordering it. `combined` changes from `ArrayList` to `List` because `plus` is declared to return a `List`. It is only iterated, so nothing depends on the concrete type.

Several edge cases already exist, and the renamed calls must not change them. When the counter is 0 or 1, `before` has fewer than two tokens, so `getOrNull(before, before.size() - 2)` is asked for a negative or out-of-range index. It must return null instead of throwing. `lastOrNull` and `firstOrNull` must likewise tolerate empty `before` and `after`. The `after` sublist runs from `counter.element + 1` to at most `tokens.size()`. That still relies on calls arriving once per token in order, as the field comment says. I am updating that comment to say `counter.element`.

The constructor's `isKnown` parameter is currently typed `KnownWordCheck` while the field is the callback interface. I am typing both as `Function1`. The callers that construct this class still need a look, to confirm that what they pass satisfies `Function1`. Any caller that shares the counter also needs checking, to be sure it passes and reads a `Ref.IntRef` rather than the old type.

A test should show that behaviour is unchanged. It should check that the counter increments on every call, including for words returned untouched. A word that fits the shape but starts before `minLength` should come back with its original case. A shape match at the very first token should not fail on the short `before` list. A reduced-form candidate should carry a cost 1.0 higher and lose ties to an equal direct hit. When scores tie, the earlier candidate should win.